Image messages in the chat list show up in the wrong rows. When views are recycled during fast scrolling, a thumbnail that finishes decoding in the background lands on whatever message the view now shows. Two crashes also need fixing. Opening the image list fails when a message has no local path. The length check on a thumbnail divides by zero when an image reports a width of zero. Each row should show only its own image, and these cases should be handled without crashing.

When `showImageView` finds no cached bitmap, it starts a background task. The task's `onPostExecute` puts the decoded bitmap into `ImageCache` under `thumbernailPath`, sizes it and sets it on `iv`. Nothing checks that `iv` still belongs to the same message. A recycled view that has since been rebound to a different message therefore gets the old image. The fix is to record on the view which thumbnail it currently wants. I tag `iv` with `thumbernailPath` at the start of `showImageView` and clear the tag in `bindMessage`, so a rebind that never reaches `showImageView` also invalidates a pending task. In `onPostExecute` I still cache the bitmap, because it is valid and later binds benefit. After that I return early if the tag no longer equals the path. Cancelling the task is the other option, but that would throw away a decode that is useful for the cache. The tag check is simpler and local. I should also check that nothing else uses `setTag` on this ImageView.

`addImageToList` builds `new File(path)` from `getLocalUrl()`, and that probably can be null for messages that have not been downloaded. A null path should go to the existing fallback branch that adds `MessageImageData`.

`isImageLengthExcessive` does integer division by `width`. Its doc comment currently says a width of 0 throws. I make zero width count as not excessive and update the comment. The comment says the ratio tests must match `getProperBitmap`, so that method still needs a look for the same zero-width case. Tests should cover four things. A stale async result must not change a rebound view. A null local URL must take the fallback branch. A zero width must return false without an exception. Nonzero widths must keep their current results.